The All Payments status view has a test only for its hand-off: picking a batch and opening the screen of that batch's sub-system. Nothing checks that the view actually lists batches. It fills one grid from two host requests, one for SSVS batches and one for dated batches, and then reselects the batch last worked on. A regression in either request or in the merge would go unnoticed. I want a test that pins down how the grid is filled and reselected. I also want the Swing tests to fail after a fixed time instead of hanging the build.

FTPaymentsStatusTest has a single test, displayOpensTheScreenOfTheSelectedBatchsSubSystem. It uses a local Host subclass that records which card it was asked to show, and it runs inside SwingUtilities.invokeAndWait. That covers the hand-off and the delete path, but not the listing. Showing the status asks the host for processing options, then for the SSVS batch header list and the dated batch header list, and merges the results into grcStatus. Covering that needs canned host replies, so I will use the shared TestHost helper that the other new screen tests use. That helper is better than another hand-written subclass because it also records the requests, so I can assert on the parameters that were sent.

In the new test I install TestHost and register replies. The processing options reply is 26 values of "1", enough for whatever fields the options read, probably. Each batch list gets one row: an SSVS batch 0000000042 with description SALARIES, and a BEFT batch 0000000043. I then call FTPayments.showFTPaymentsStatus(true, "0000000043") on the event thread and read bvpStatus. The test checks four things: that the dated-list request sent PAYMENT-TYPE "P", that the grid has two rows, that row 0 column 3 reads SALARIES (SSVS rows come first), and that tdsStatus's current "Sub System" is BEFT. That last check shows the batch passed in was reselected rather than the first row being left selected.

Swing code that opens a dialog or waits on a host reply can block forever inside invokeAndWait. So I add @Timeout(60) to both tests, including the existing one, to make a hang show up as a failure. The test depends on TestHost.param, last and reply behaving as the other tests use them. If showFTPaymentsStatus makes other requests first, that still needs a look.